Reverse-geocode callbacks judge success by comparing the result code with a literal 0. If the map services SDK signals success with a different value, every lookup is treated as failed, and the point shows "未知的地方" instead of its real address. Success should be recognised the way the SDK defines it.

Right now `onRegeocodeSearched` starts `addrName` as "未知的地方". It only replaces it with the formatted address when `rCode == 0` and the result, its address and the formatted address are all non-null. The literal 0 probably no longer matches what the SDK reports for success, which would send real results down the fallback path. I'll compare against `AMapException.CODE_AMAP_SUCCESS` and import `AMapException` rather than swap one magic number for another. That keeps the check right if the SDK's value changes again. The null checks and the fallback name stay as they are, so a real failure or a missing address still returns the point with the default name.

The same literal check sits in other geocode and route callbacks, including the bus route handler. Those, and the comments that mention code 0, should change together. A test should pin down that a success code with a formatted address yields that address, and that any other code yields the fallback name.